The seat-mode item binding for the chatroom (like the other chatroom bindings in app.binding) still implements the androidx ViewBinding contract and looks up its children through the androidx ViewBindings helper. The rest of the app is meant to work through its own binding contract and view-lookup helper. I want this binding on that same contract and lookup path, so every binding in the package can be handled one way. Binding behaviour, including the missing-child error, must stay the same.

Right now ChatroomSeatModeItemBinding implements ViewBinding and exposes its root through getRoot(). Its bind step finds countView, iconImage and selectedContainer one after another with ViewBindings.findChildViewById(rootView, id). It leaves the labelled missingId block at the first null, so the id of the earliest missing child is reported. All three children are required. The job is to move the class onto the project's interface, s4.a, whose root accessor is b(), and to do each lookup through d_2.D. I don't know why these names are so short. I'll use them as they are and not rename anything.

I keep the structure exactly as it is: same lookup order, same null checks, same labelled break, and rootView is still what the accessor returns. Only the contract and the helper change. One detail to watch is that d_2.D takes the id first and the view second, which is the reverse of the old helper. Keeping @Override on b() makes the compiler confirm that s4.a really declares that method. Once the two androidx imports are gone, nothing in the file should still refer to them. The sibling bindings (ChatroomSelfBinding, ChatroomCtbUsrBinding, ItemChatroomToolboxActiveBinding) are getting the same treatment. Any caller that still calls getRoot() on these classes will probably break and needs a look.

A test should bind a layout that has all three children and check that the fields are filled and that b() returns the root. It should also remove each child in turn and check that binding fails, naming the earliest missing id in the order countView, iconImage, selectedContainer.